When a nav drawer screen opens while the sensor is in its registration step, the account switcher starts in the wrong state. It is only treated as sensor-busy during connection establishment or once connected. It should also count as busy during registration, so users cannot switch accounts mid-registration.

At creation, AbstractNavDrawerActivity reads the overall state from EnvironmentStateMachine and seeds updateAccountSwitcher from it, so the switcher doesn't have to wait for the next sensor event. The flag it passes is true only if the state includes SENSOR_CONNECTION_ESTABLISHING or SENSOR_CONNECTED. SENSOR_REGISTRATION_INITIATED is not part of that check. A screen opened during registration therefore starts with the switcher as if no sensor work were under way, until some later event corrects it. I'll add SENSOR_REGISTRATION_INITIATED as a third clause using EnvironmentStateEvent.includes. That keeps the existing style and leaves the two current states as they are.

The event-driven handling of sensor events, probably in handleViewMessage or similar, should be checked. It needs to treat registration the same way, or the initial state and later updates will disagree. A test should open the activity with the overall state set to registration-initiated alone and assert that the switcher gets the busy flag. It should also confirm the other two states still give true and an idle state gives false.